The reward screens still read their text from an older strings type, supplied through their own composition local. Other screens, such as the EPG cards, search and achievements, are moving to the shared `StringResources` type. While the two sources exist side by side, a screen can show text from a different provider than its neighbours, and every copy has to be kept in step. The reward screens should read all localized text, including the lock and hidden descriptions and error messages, from the same single provider as the rest of the app, so there is one source of strings.

Right now `RewardScreenBase` pulls a `Strings` instance out of the composer through `StringsLocal.LocalStrings` in several places. It does this in the main screen body, in the dialog path that also computes `RewardStrings.rewardName`, and in the lock overlay. In the lock overlay, hidden wins over locked when it picks between `hiddenRewardDescription()` and `lockedRewardDescription()`. The public helper `errorMessage(ErrorState, Strings, String)` also takes that type. Meanwhile the EPG cards already use `app.locale.StringResources`, and the search and achievement screens are switching from their own types (`strings.Strings`, `localization.AppStrings`) and locals to the same `StringResources`. The cause is plain duplication: several strings interfaces and several composition locals carry the same job, so which text a screen shows depends on which local it happens to read.

I'll keep each call site where it is and change only the type and the local it reads from. Every lookup becomes a cast to `StringResources` from the single shared local. A compatibility shim could map the old `Strings` onto the new provider. I'm not doing that, because it would keep two providers alive, and that is exactly the split I want gone. The other screens are switching over outright, so this file should do the same. Changing `errorMessage`'s parameter type is a public signature change. Every caller has to pass a `StringResources` from now on, so I need to find those callers and update them too. The body of `errorMessage` stays the same: it null-checks `strings` and `fallback`, then falls back when the message is null.

One thing still needs a look. `StringResources` must actually provide `hiddenRewardDescription()` and `lockedRewardDescription()`, plus whatever `rewardName` and the other call sites use. In the EPG file the method names differ on the new type (for example `getNowPrefix`, `getLiveBadge`), so I can't assume the names carry over. Also, the local's import ends up declared twice in the header. Java tolerates an identical duplicate single-type import, but I should tidy it. Whatever provides `LocalStringsKey.LocalStrings` higher up the tree has to supply a `StringResources`, or the casts fail at runtime.

Tests should check that a hidden reward shows the hidden description even when it is also locked, and that a locked-only reward shows the locked one. For `errorMessage`, they should check three things: a non-null message comes back unchanged, a null message yields the fallback, and a null `errorState` throws `NullPointerException`. A test that composes the reward screen under the shared local would confirm that the casts hold.